Several background paths misbehave. A push message whose m_id is empty or not a number should still show its notification instead of being dropped or crashing the handler. The legacy GCM intent service should cope with a message that has no Google message id, and with Android restarting it with a null intent: in both cases it should finish cleanly, stop itself and not ask to be restarted. Also, once the user leaves the app, the client service should stop listening for GPS fixes, so the radio is not kept warm for nothing.

The background tests already show that a push with a numeric m_id, such as "-4", posts a notification under that id with the message title. What they do not cover is an m_id that cannot be parsed. The messaging service probably parses it straight into an int, so an empty string either throws or loses the notification. The behaviour I want is a fallback id of 0 with the title intact, and the test should check exactly that: the notification under id 0 carries "Акция" as its title. Choosing 0 rather than a hash or a random id keeps it predictable, so the test can look it up.

GCMIntentService has two gaps. First, a message that carries a "message" extra but no Google message id. Second, the system restarting the service with a null intent and START_FLAG_RETRY. Either one probably reaches a lookup on the intent or its extras without a guard. For both, onStartCommand should return START_NOT_STICKY and call stopSelf, so Android does not keep bringing back a service that has nothing to do. The test should build a fresh service through Robolectric for each case, assert the return value, and check isStoppedBySelf on the shadow. That pins down both the stop and the no-restart contract, not just the absence of a crash. I use a new start id for the second call because a real restart delivers one.

The GPS issue is separate but lives in the same test class. With location permissions granted, opening the map makes MaximaClientService register itself as a location listener to warm up GPS. Leaving the UI apparently leaves that registration in place. The fix belongs where the service learns the UI has gone: it should remove its listener from the LocationManager. I would rather not stop the whole service, since other background work may still need it. That part still needs a look. The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, waits for AddressMapFragment, and asserts the service is in getLocationUpdateListeners. After closeUi it asserts the service is no longer there.

The imports follow from this: Manifest for the permissions, Service for the start constants, GCMIntentService, and MaximaClientService. The bank cards tests are changing alongside: they now pick the new card's row by its position from the end of the list instead of a fixed index, and they cover a removed default card across a restart. That is independent of these background fixes, but it reuses the same harness.